When a downloaded video fails partway through being written to disk, the input and output streams stay open and the failure is dropped. No completion or failure is reported to the holder. Failed downloads should release their streams and report failure to the caller.

Right now the copy loop in the success callback closes `is` and `os` only on the happy path. The inner `catch (IOException e)` is empty, so a read or write error leaves both streams open and is silently swallowed. The code then goes on to emit the value that triggers the save on the main thread, as if nothing went wrong. The outer catch, which logs "FileNotFoundException", only logs. The comment there says no completion reaches the holder, so the caller never learns that the download failed.

In the inner catch I will close both streams, each in its own try with the close exception ignored, and then rethrow `e` so the save step is skipped. The outer catch also closes `is`, since opening the output file can fail before `os` exists. It then calls our own `onFailure(request, new ClientException(e), null)`, so the existing failure path handles reporting. I'm keeping it to catch blocks rather than restructuring into try-with-resources. I still need to check that the exception the outer block catches covers the rethrown IOException.

A test should simulate a write error and assert that both streams are closed, that `onFailure` fires once, and that no save is emitted.